When the first page of a store tab fails to load, the no-network view appears. Pulling to refresh then loads the next page, but the no-network view stays on screen over the list. Both tabs should show the new apps once any page arrives. A tab whose view is built again should also start cleanly from page 1.

Today the handler in AppListFragment deals with results in case 2, where the page index is bigger than 1. If appList has entries, it creates an AppListAdapter when adapter is null and sets it on listView, or else it adds to the existing adapter. It never hides noNetView, which a failed first page made visible, so the list stays hidden behind it. I hide noNetView in that branch only when the page has apps. An empty result leaves the view as it is, which seems right because nothing arrived to show.

There is a related issue. adapter and pageIndex are fields, so they probably outlive the view when the ViewPager destroys and recreates it. onCreateView then inflates a new rootView while adapter still points at the old list, and the new listView would never get an adapter. So I reset adapter to null and pageIndex to 1 at the start of onCreateView. I could clear them in onDestroyView instead, but resetting where the view is built covers every path into it. The test should point both tabs at an unreachable server, wait until no-net shows on both, switch to the stub, pull each list, and check that entries appear and no-net is gone.